The HomeActivity coupon dialog code, and similar dialog code across the app, casts every view returned by findViewById to ImageView, TextView and the like. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The views and click behaviour should stay exactly as they are, with the casts cleaned out so the code reads plainly.

In the switch on tag, the "兑换券数量" branch shows exchangeDialog and then looks up iv_dui and iv_dui_close. The "代金券数量" branch shows cashCouponDialog, which uses the same layout, looks up the same two ids and swaps the background to home_dai. Each lookup wraps the result in an explicit (ImageView) cast. Because findViewById on a Dialog now returns a generic type inferred from the assignment target, the cast adds nothing. I drop the casts and keep the declared ImageView types, so inference has a concrete target. I prefer this to changing the variables to View, which would lose the typed API and still compile only by accident. The same cleanup applies to the other activities that do this kind of dialog lookup, such as the WX dialog, the cache-clearing dialog, the withdrawal password dialog and the person-screen dialogs.

The order stays untouched: show() is still called before the lookups, and SettingActivity notes that this matters because the content view is set up on first show. The ids, listeners and setBackgroundResource call are unchanged. Removing a cast only changes where a mismatched type would fail, in the unlikely case an id points at a different view class. A test only needs to confirm that both coupon dialogs still open and that their image and close buttons respond as before.